When the user leaves the plan screen while the checkout request is still running, the coroutine's cancellation is treated as a checkout failure and a generic "could not open checkout" error is set. Cancellation should propagate normally so no spurious error appears.

In PlanoViewModel.checkout, the request is wrapped in a try with a broad catch on Exception that sets mutableError to the generic checkout message, followed by a finally block. In Kotlin coroutines, CancellationException extends Exception. So when the scope running checkout is cancelled, for example because the ViewModel is cleared or the user navigates away, the broad catch swallows the cancellation and writes an error. That breaks structured concurrency and can show a misleading message.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The finally block keeps running either way, so whatever it resets still happens on cancellation. An alternative is checking isActive or ensureActive inside the catch, but rethrowing is the idiomatic form and is explicit. A test should cancel the job while checkout is suspended and assert that mutableError stays unset and the job ends cancelled. A second test should check that an ordinary exception still sets the generic message.